The binding classes in the settings module, including the one for the cloud backup fragment, have only a constructor and getRoot(). They offer no standard way to inflate their layout or bind an existing view. Fragments and dialogs cannot create them the usual view-binding way. Each binding should support the standard inflate and bind entry points so screens can build their views.

FragmentCloudBackupBinding has a constructor that takes a ConstraintLayout root plus four child views, and getRoot() returns that root. Nothing in the class inflates R.layout.fragment_cloud_backup or looks up the children, so callers have to wire everything up by hand. The same gap exists in the sibling bindings: server center, upload log, about donation, language setting, cloud backup not supported, and the dev share guide dialog. I want the usual view-binding surface on each of them: inflate(inflater), inflate(inflater, parent, attachToParent), and a static bind(View).

Inflation always passes attachToParent=false to the inflater and calls parent.addView itself only when asked. A caller that passes true with a null parent would hit a null pointer. Lookups go through ViewBindings.findChildViewById for R.id.loading_view, content_layout, toolbar and web_view. The argument order must match the constructor exactly. bind casts the root to ConstraintLayout, so the layout's root needs to be one. I also need to confirm that the child types the constructor expects match what the layout holds. A test should inflate the layout, then check that every field is non-null and that the attach flag is honored.